The upload progress body refers to the HTTP request body, media type and buffered sink through short, unclear names (b0, v, d, l_2). That makes the class hard to read and to connect with the OkHttp and Okio types it actually works with. It should use the real, readable type names, with upload behaviour left exactly as it is.

ProgressRequestBody currently extends b0, holds a b0 as the wrapped body, and returns v from contentType. Its writeTo takes a d and wraps it through l_2.a around a new ProgressSink, then writes the wrapped body and flushes. From how they are used, these are the request body, media type, buffered sink and Okio helper. So I am switching the imports and declarations to okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink and okio.Okio. I am only renaming types, so the call stays Okio.a, and the logic does not change. The listener is still captured at writeTo time, as the existing comment says.

The new type names have to match everywhere else. ProgressSink's constructor takes the body and a sink. ProgressMultipleRequestBody and ProgressRequestHandler loop over the same body type. KycService builds ProgressRequestBody from RequestBody.create. All of them need the same renaming, or the signatures stop lining up. A test should check that the project compiles and that a wrapped upload still reports the same contentType and content as the inner body. It should also check that progress callbacks still fire for each write.